The SFTP file system still refers to two shared types by names that are being retired elsewhere in the codebase. One is the base class for file systems that keep a list of saved servers. The other is the generic dialog class used for confirmation prompts. The other network back ends (cloud, LAN/SMB, FTP) and various dialog users are moving to the new names. SFTP needs to follow so the project keeps compiling and stays consistent. Behaviour must not change: saved SFTP servers, the host-key confirmation prompt, and the add/edit server actions should all work exactly as before.

The SFTP file system extends a generic saved-servers base class, parameterised on SftpServerEntry and constructed with the "SftpServers" key. Its inner ServerEditOperation derives from that base's nested ServerAction. When the server's host key is unknown or has changed, it builds a dialog titled confirm_server_key or server_key_changed and shows the fingerprint text, with an extra warning line when the key has changed. Both the base class and the dialog class now have new names across the project: the base is ServerFileSystemWithSavedServers, and the dialog is BaseDialog. SmbServer, FtpRoot, SftpFile, CloudFileSystem and the launcher shortcut code already use these names. Keeping the old references here would probably break the build once the old names disappear.

The fix is a straight rename in five places. I update the two imports, change the superclass in the class declaration, and qualify ServerAction through the new outer name. Where the host-key dialog is built, I construct a BaseDialog instead. I considered keeping a typealias for the old names so this file wouldn't need touching. I decided against it: the sibling files reference the new names directly, and an alias would leave two names for one type. I keep the constructor arguments (app, "SftpServers") and the dialog call (browser plus titleRes) the same. That assumes the renamed types keep the same signatures. The other files suggest they do, since they use the same argument shapes, but I'll confirm that BaseDialog still offers setMessage and the button helpers the host-key code calls further down.

The "SftpServers" preference key stays the same, so servers users already saved keep loading. That matters more than anything else here. If the key changed, users would lose their saved servers without any error. The SFTP file system still implements FileSystemBackend alongside the renamed base, and scheme, displayName and topShortcuts stay as they are. I should search this file for any other use of the old names that I haven't covered, such as a RemoveServerOperation or getPrefix reference, and switch those too.

Nothing about runtime behaviour should change, so tests should confirm that. Saved SFTP servers should still load from the same key. The add and edit actions should still carry the add_server or edit_server title depending on the flag. The host-key prompt should still pick the right title for an unknown key versus a changed key, and should include the warning text only when the key has changed. A clean compile of the whole module is the main check that no stale references remain.